The cast button refers to its library types and methods by short, unclear names such as `e_2`, `android.support.v7.app.q`, `android.support.v7.e.g`, `g()` and `i()`. These do not match the public API names of the cast companion library or the support media router. That makes the class very hard to read and probably stops it from building against the published libraries. The same naming runs through the player view and the application class that hands out the cast manager.

The button should use the libraries' real public names. Its behaviour must not change: it appears when a matching cast route exists, hides when that route goes away, and disconnects on click while connected.

Today `CastButton` extends `android.support.v7.app.q` and holds an `e_2` cast client and an `android.support.v7.e.g` router. In `setupRouteButton` it builds a selector with `f.a_2().a(...).a()` for the app id "8382E0AF", registers a callback with flag 1, and sets initial visibility from `a(routeSelector, 1)`. `performClick` calls `g()` and then `i()` on the client. `RouteCallback` overrides `a` and `b`. None of these names can be checked against the library documentation, so I cannot be sure the code is correct, and it likely will not compile against the real artifacts.

My approach is to map each member to its public counterpart by role, rather than wrap or alias the odd names.
- The class is `MediaRouteButton`, the router is `MediaRouter`, and `a(context)` is `getInstance`.
- The selector is `MediaRouteSelector.Builder().addControlCategory(CastMediaControlIntent.categoryForCast(...)).build()`.
- The client is `VideoCastManager`, with `g()` → `isConnected()` and `i()` → `disconnect()`.
- The callback's `a` and `b` become `onRouteAdded` and `onRouteRemoved`.

Keeping thin shims would leave two vocabularies in the project and still depend on names I can't verify.

The numeric flags are where I could slip. Flag 1 in `addCallback` should be `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, and flag 1 in the availability check should be `AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE`. I will confirm both constants equal 1 in the library version in use, so behaviour stays the same. The callback mapping must also be exact. The added-route handler shows the button and calls `removeCallback` (formerly `a(routeCallback)`), and the removed-route handler hides it. If these two were swapped, visibility would invert.

The `castClient.a = true` assignment in the not-connected branch keeps its unclear name. I leave it alone rather than guess at its meaning, and the click path still returns false everywhere.

Other places have to change with this one:
- `VideoViewEx13` needs its field and setter typed as `VideoCastManager`, with `loadMedia`, `incrementUiCounter` and `addVideoCastConsumer` replacing the old calls.
- In the same file, the callback type becomes `VideoCastConsumerImpl` and the exceptions become the named ones in the exceptions package.
- `CastApplication` has to build its manager through `VideoCastManager.initialize` with a `CastConfiguration.Builder`.
- Any remaining users of `e_2` probably still need a look.

Tests should pin down four things:
- The selector carries the cast category for "8382E0AF".
- Visibility becomes VISIBLE when a route is added and GONE when one is removed.
- Initial visibility follows `isRouteAvailable`.
- `performClick` disconnects a connected client and returns false, and does nothing when the client is null.